In the DLNA listener's playback check, the URL's host is stored in a variable called `u2`. The name says nothing about what it holds, so the private-host check is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

The present code parses the model's URL with `new URL(model.getUrl())` and takes its host into a local named `u2`. That value is then passed to `UrlChecker.isPrivateAddress`. If the check matches, a toast is shown and a chat message with the title is sent on a worker. A parse failure falls into the catch and is treated as blocked. The only problem is the name: `u2` reads like a second URL, not a hostname, and the comments around it talk about "host". The reason for the odd name is unclear, but nothing depends on it.

I'll rename the local to `host` and update the single use in the private-address check. Any later use of the same local further down the block, for example in the allow filter, needs the same rename, so I still need to look at the rest of the try block. No other file is involved. Behaviour stays identical, so no new test is needed; existing tests of blocked private hosts and unparseable URLs should still pass unchanged.